The image pager adapter is hard to read and its null-check messages are misleading. The constructor reports failures under the names "mContext" and "mImages", but the parameters are really the context and the image list. The overridden pager methods take placeholder names like viewGroup, i and obj, which say nothing about their roles. A reader has to stop and work out what each argument is. The messages should name the actual parameters, and the method signatures should read like the standard pager API. Runtime behaviour, including ad pages and how pages are removed, must stay exactly as it is.

Right now ImagePagerAdapter passes "mContext" and "mImages" to Intrinsics.checkParameterIsNotNull in its constructor. The parameters are context and images, and the fields are this.context and this.images, so a null argument produces a message that names a member that doesn't exist. The overridden PagerAdapter methods use generic names: isViewFromObject takes (view, obj), destroyItem takes viewGroup, i and obj, and instantiateItem takes viewGroup and i. Oddly, the null-check strings inside those methods already say "container" and "object". So the labels in the messages and the variable names in the code already disagree within the same method.

My fix is to rename everything so that names and labels agree. The constructor checks will say "context" and "images". The pager methods will take container, position and object, which are the names the PagerAdapter contract itself uses. Once renamed, the existing "container" and "object" strings fit naturally, so those stay unchanged.

I considered the opposite direction: keeping the short parameter names and changing the message strings to match them. I prefer the contract names. Anyone who knows ViewPager expects them, and the comment in isViewFromObject about pages being keyed by the root view returned from instantiateItem reads more clearly with object than with obj.

This has to be a pure rename. isViewFromObject still compares view == object by identity. destroyItem still removes the view from the container and destroys a NativeAd if one sits in the view's tag. instantiateItem still handles a null entry in images by inflating large_ad_content and tagging it with a NativeAd. A non-null entry still inflates image_row, sets the image URI inside the try block that swallows bad paths, adds the view to the container and returns it. The checkExpressionValueIsNotNull labels "itemView" and "large_ad_content" are about local values, not parameters, so I leave them alone.

Java parameter names aren't part of the override signature, so no caller breaks. Nearby code in the fragments is getting similar cleanups, such as the cache-helper names in SavedImagesFragment and file1 becoming file in SavedVideosFragment. Those changes live in their own files, though. Here I only need to check that no stray reference to the old names is left in this file, or the build will catch it.

Tests can't observe local variable names, so the useful checks are the null messages and unchanged behaviour. Constructing the adapter with a null context should raise an error that mentions "context", and the same for "images". Pager behaviour should match before and after: a null entry yields the ad layout with a NativeAd tag, destroyItem removes the view and destroys that ad, and isViewFromObject stays true only for the same view instance.